Tapping the meeting footprint builds its note wrong. The note-building code passes argument names that no longer match the note object's fields, so it probably doesn't build. The timestamp zones are also reversed: the local fields get UTC and the plain fields get the device zone. The token refresh before saving is keyed by the company id rather than the user id. The meeting handler should produce the same kind of note as the check-out and normal footprint handlers, with correct local and UTC times, and should refresh the token for the signed-in user.

Today the meeting handler imports its clock from `util.ClockHolder` and calls `ClockHolder.now()` once, so every timestamp shares the same instant. It then builds a `NoteDTO` with names like `uuid`, `notedTitle`, `notedBody`, `localDateCanceled`, `geocodeLatitude`, `geofenceType` and `inlineTags`. The sibling handlers for check-out and normal footprints are moving to one vocabulary: `guid`, `title`, `body`, `bodyHash`, `size`, `summaryBody`, the three `date*` and three `localDate*` fields ending in `Customized`, `latitude`/`longitude`, `locationName`, `address`, `originalLatitude`/`originalLongitude`, `updateLatitude`/`updateLongitude`, and the `tagList`, `locationInlineTagList` and `inlineTagList` lists. So `NoteDTO`'s constructor probably uses those names now, and this call site has to match.

The zone handling is a real bug, not just naming. The comment and the code both say the `local*` fields are formatted in `TimeZone.UTC` and the others in `TimeZone.currentSystemDefault()`, which is backwards. I'll flip it so `dateCreated`, `dateUpdated` and `dateCustomized` use UTC and the `localDate*` trio uses the system zone, and I'll fix the comment to match. The check-out handler makes the same correction, and the normal handler already uses UTC for the plain fields and the system zone for the local ones, so all three paths will agree. I'm keeping the single `now` value so created, updated and customized still match exactly within each group.

For the clock, I'll switch the import to `app.util.DateTimes` under the alias `ClockHolder`. The alias leaves the `ClockHolder.now()` call untouched, and the other handlers use the same aliasing trick under their own local names. Renaming every usage to `DateTimes` would be cleaner, but it widens the edit for no behavioural gain. I still need to confirm that `DateTimes` exposes a `now()` returning whatever `DateFormats.formatDateTime` expects.

The field mapping itself stays as it was. The place name feeds `locationName`. The formatted address falls back to the raw tag address when `AddressFormatterHolder.formatAddress` returns null. The place coordinates fill both the primary and the `original*` pair, and `updateLatitude`/`updateLongitude` stay at 0.0. `type` stays 11. The three lists come from the same helper calls as before. The title is still the first line of the stripped, trimmed preview, and the hash and size are still computed from the raw html.

In `clickProcess`, `refreshAccessToken` currently receives `preferenceRepository.currentCompanyId`. The normal handler is moving from `getCompanyId()` to `getUserId()` for the same call, so the token is evidently meant to be keyed by the user. I'll pass `preferenceRepository.getUserId()` here too. The error path, which reports with `isBusiness` set to false, doesn't change. I should check whether anything else in the project still reads `currentCompanyId` for token refresh and whether that property can go. I also need to look for other `NoteDTO` constructions that still use old names, since they will break the same way.

A test should pin the clock to a fixed instant and set a non-UTC default zone. It should then assert that the three `date*` strings equal the UTC formatting, that the three `localDate*` strings equal the system-zone formatting, and that the two groups differ. It should also check the address fallback when the formatter returns null, that `type` is 11, and, with a mocked repository, that `refreshAccessToken` gets the user id rather than a company id.